In ScannerActivity the haptic feedback helper is named vibrate2, as though a second variant existed, but there is only one. Please give it a plain name so readers aren't left hunting for a sibling method. Scan behaviour and the vibration itself should stay exactly as they are.

ScannerActivity has a private helper, vibrate2, that gets the Vibrator system service and vibrates for 200 milliseconds. onScanQRCodeSuccess calls it after logging the result and before the isNativeResult branch, so every successful decode vibrates in both result modes. The "2" suffix implies an earlier or alternative version, and none is evident in this class, so the name is just confusing. The fix is to rename it to vibrate and update the one call site in onScanQRCodeSuccess.

The body stays as it is: same service lookup, same 200 ms duration, same position in the success path before the result handling. The method is private, so only this class can reference it. Still, I should search the project for any remaining reference to vibrate2, such as reflection or a comment, before I call it done. A test is hardly needed for a rename. At most, a check that a successful decode still triggers the vibration once, whatever isNativeResult is.